The OTA firmware download in the device OTA presenter has two problems. First, when the server does not report a content length, the progress calculation divides by zero or a negative value, and the download aborts or misreports its progress. Second, if reading or writing throws partway through, the input and output streams are never closed, which leaks file handles and can leave the partial firmware file held open. Downloads should keep going without a known size, and the streams should always be released.

Right now doInBackground opens a URLConnection and reads getContentLength into lengthOfFile. It wraps url.openStream() in a BufferedInputStream and opens a FileOutputStream on mFileName. It then loops over 1024-byte reads, calling publishProgress with total * 100 / lengthOfFile before each write. getContentLength returns -1 when the length is unknown, for example with chunked transfer, and can probably also be 0. A 0 causes an ArithmeticException inside the loop. That drops into the catch path, which cancels the task, clears the notification and calls mView.onDownloadFailure, even though the data itself is fine. A -1 produces negative progress values.

For progress, I only publish when lengthOfFile is greater than 0. Skipping updates is simpler than inventing an indeterminate mode, and the UI side would need a look before adding one. For cleanup, input and output are local to the try, so the catch cannot reach them. I hoist both declarations above the try, initialise them to null, and close them in a finally block. I considered try-with-resources, but it depends on the project's minimum API level, and the streams are created partway through the block after some file path handling. I close output before input, each in its own try that ignores IOException, so a failure closing one still closes the other. The code after the loop may already close the streams on success; closing an already-closed FileOutputStream or BufferedInputStream again is harmless. This needs an IOException import.

A test should serve a body with no content length and check that the file downloads completely without calling onDownloadFailure. It should also force a read failure partway through and verify that both streams end up closed.